The remote repository has no way to log a user in, and no way to sign later requests with the session token. Users should be able to log in with either a Facebook account or an email and token, receiving the session or the server's error, and stay authenticated afterward.

Today the repository only fetches by tag, through FetchByTagRequest, and the RemoteRepository interface it implements declares nothing. The coroutine-side RemoteRepository2 needs a requestLogin(params) that returns an MCResult, and the Rx-side interface needs updateToken. I implement requestLogin directly. When params.facebook is present, I build a CredentialRequest from its facebookId and accessToken with strategy 1. Otherwise I use the email and token with strategy 2. I run the request through networkManager.execute and map the response with the data model handler for LoginData. That handler is the same factory path the other fetches probably use, so errors come back as an MCResult and do not throw. updateToken just forwards to networkManager.updateAuthToken.

The interfaces each gain one member, so other implementers or fakes of them probably need updating. Analytics2 also grows, so its test doubles need the new overrides. A test against the stub server should check both branches: the Facebook path wins whenever it is set, and the email path is used otherwise. It should also check that after login the token is kept and later requests carry it.